The base package declares several interchangeable aliases for the same item-model class. XmlModel, BaseModel, ItemModel and BaseItemViewModel are all spread across fragments, activities and view holders. This makes signatures inconsistent and hard to follow. Every caller should use the single real class name so the redundant aliases can go.

In the search list fragment, createItemModel returns XmlModel and falls back to an empty XmlModel() for unknown items. XmlModel is only a typealias for BaseXmlModel, declared next to BaseModel, ItemModel, ItemViewModel, BaseItemViewModel and BaseViewModel. Nothing here depends on the aliases being separate types. I'll delete XmlModel, BaseModel, ItemModel and BaseItemViewModel. Once those are gone, this file has to import BaseXmlModel and use it for the return type and the fallback. Behaviour doesn't change.

Every other user of the dropped aliases needs the same edit. That covers ResultViewHolder, MyFragment, ListenFragment, SearchActivity, SearchItemModel, BaseListActivity, SubjectActivity and the chaozhi ItemViewModel. ItemViewModel and BaseViewModel still have users, so I'll keep those two for now and check them later. Overrides of initXmlModel must still match BaseViewHolder. That holds, because the alias and the class are the same type. There's no runtime behaviour to test, so a full compile is the check: any leftover reference to a removed alias fails to build.